The progress check's pager has no step button under its pages. Users need a full-width button that reads "Next" on the earlier pages and "Done" on the last one, localized, so they can move through the check and finish it.

Today this file in app.ui8 holds only the attribute-rating toast. Other parts of the progress check use a step button under each pager page, but nothing provides one. Per the doc I'm writing, the pages' actions already exist: PillarLaunchEffect scrolls the pager on, and ProgressDialogHost ends the check. What's missing is the button that calls them. I'll add a small composable that takes isLast and an onClick. It wraps PrimaryButton and passes LocalizedStrings.format("Done") or "Next", so the label goes through the same localization as the rest of the UI. It uses a full-width modifier with 20.dp horizontal and 16.dp vertical padding. The caller decides what onClick does, so one button covers both scrolling and finishing.

This needs imports for fillMaxWidth, padding, Modifier, dp and LocalizedStrings. I should check that PrimaryButton takes its label, click handler and modifier in that order. A test should pin down that isLast picks "Done", anything else picks "Next", and that a click calls onClick.